In WebPage, the "Tillbaka" back button that appears when the page is opened with FromMer set to "yes" is held in a local called tab1. The name suggests a tab rather than a back button, which makes the code misleading to read. Rename it to match the button so the block is clearer. Behaviour must stay exactly the same.

When the bundle's FromMer extra equals "yes", ignoring case, this block looks up the button with id R.id.backbut. It sets the text "Tillbaka", text size 9, white text and makes it visible, then attaches a click listener that starts MorePage. The local holding that button is called tab1, which implies a tab and hides the fact that it is the back button. The clearest fix is to name the variable backbut, after its view id, and update every use within the block. This is a pure rename, so lookup, styling and listener stay as they are.

The existing comments still hold. A missing FromMer extra produces null, and the exception skips only this block. A later listener set on the same button replaces this one. I leave both behaviours alone, since this is a readability cleanup. No test can catch a local rename, so compiling and a quick check that the back button still appears and navigates is enough.